The pay centre screen can't work with what it is handed today: it receives the server's whole answer as one raw JSON string under "data". It should instead get the order details from the answer's "data" object as a ready entity (goods name, order number, amount, seller, business number) plus the list of pay types. That way the pay centre shows the order without parsing JSON itself.

Right now getPayCenterIntent in XifuBaseActivity takes the server's JSONObject and sets the class name to com.ixnenor.boags.ui.PayCenterActivity. It then puts json.toString() under the extra "data", so the activity receives the entire response, envelope included, and has to dig the order out on its own. I want to read the nested "data" object here and fill a PayCenterInfoBaseEntity with goods_name, order_no, pay_amount, seller_name and biz_no. The entity goes into a Bundle as a Serializable under "baseEntity", and pay_type_list travels as a plain string extra. That means PayCenterActivity probably has to change to read those extras instead of parsing "data", and the entity has to implement Serializable. Both still need a look.

For the field reads I'm adding a small getValueFromJson helper. It returns the key name itself when the key is absent, so a missing field doesn't throw and shows the key text instead. That's an odd fallback, but it matches what the pay centre presumably expects. json.getJSONObject("data") will still throw JSONException if "data" is missing or not an object, and the method already declares that. A test should build an answer with a full data object and check every entity field and pay_type_list. It should also check that a missing key like biz_no comes back as "biz_no", and that an answer without data throws.